In Video1Fragment's rewarded-ad handling, the local flag that decides whether to move on to the next question is called `isFail`. It is true when the reward came from the level reward or the surprise envelope, not when something failed. That misleads anyone reading the ad-callback paths. The name should say what the flag checks. Quiz behaviour must not change.

In three places in Video1Fragment's ad flow, a boolean is computed as `"success_reward".equals(bubble1) || "surprise_red_enveplove".equals(bubble1)`, and `waitNext()` is called when it is true. The three places are after the server answers a reward claim, on a failed ad load, and when the ad is null. The comments next to each spot say that level-reward and surprise-envelope flows advance, and the one in the server-response branch adds that bubble rewards stay on the current question. The variable is still named `isFail`, though. In the server-response branch the comment says "failed or not," so the name claims the opposite of what the value means. That is a maintenance trap: someone could "fix" it by tying it to an actual error state.

I'll rename it to `isLevelOrSurpriseReward` in all three spots, so the name matches the condition and the comments. Moving the condition into a shared helper is tempting, since it is repeated three times, but I'm keeping this to a pure rename with no structural change. The comparison strings stay exactly as they are, including the odd spelling "surprise_red_enveplove". Other code probably sets `bubble1` to that value, so it must not be corrected here. Each variable is local to its block, so nothing else needs updating. Behaviour is identical, and no new test is strictly needed. An existing check that those two sources call `waitNext()` while bubble rewards do not would still hold.